The results-screen code spells the time bonus field as "TimeBouns", and the same kind of misspelling shows up elsewhere: score fields in the progress bar say "Scroe", a scene table in the classic runner is called "SCRTIdxBL", and a counter in the mine map named "m_isPullDly" is an integer delay, not a flag. These names make the code harder to search and read, and they mislead anyone who trusts them. I want these identifiers spelled correctly and named for what they hold. Game behaviour, scoring and on-screen numbers must stay exactly as they are.

In CCResult, the private static int TimeBouns holds the remaining-time bonus. On entry it is set from CCProgressBar.getTimeLastPercent() times 100000. It is added to YourScore to form LastScore, which decides the rating and is saved through CCSave.UpDataStageInfo. After that the count animation drains it into TotalScore, a touch flushes it all at once, it feeds the zero checks that gate the tick sound and the star phase, and it is drawn with CCPUB.ShowNum. The name is just a misspelling of "bonus". It shows up in every one of those places and in a comment about the count animation.

The fix is a pure rename to TimeBonus. That covers the declaration, the assignment, the LastScore sum, the per-frame getCountSpeed cap, the touch flush, both zero checks, the draw call, and the comment that names the field. I would rather rename than add a comment or an alias field. An alias would leave two names for one value, and a comment would not help anyone who searches for "Bonus". The field is private static, so no other class can refer to it, and I don't need to search outside this class for it.

The same sweep covers the other misspellings. In CCProgressBar, m_Scroe_Tar, m_Scroe_Cur, m_Scroe_Beg and m_Scroe_End become m_Score_*. They are used in the classic-mode setup with the 5000 floor, in Progress_Classic's percent calculation, and in PriceScoreSubmit. In CCRun_Classic, the scene table SCRTIdxBL becomes SCRIdxTBL, which matches the "TBL" suffix that tables like CCTBL.BestScoreTBL use. Its only use is in ViewOpen with CCPUB.Random(10), and the comment there still says its length must stay 10. In CCMineMAP, m_isPullDly is an int that counts down from 90 using getDeltaTime_H(1). The "is" prefix suggests a boolean, which is wrong here, so it becomes m_PullDly. The real boolean next to it, m_isMinePull, keeps its name.

All of these fields are private, so each rename stays inside its own class. The one thing to watch for is anything that looks fields up by string name, such as reflection or save code. That still needs a quick look, but it is probably absent. The public method names I touch nothing in, including setPullDly, PriceScoreSubmit and getTimeLastPercent, so callers don't change.

Behaviour must not change at all. The order of operations on the time bonus matters. It is captured before CountScoreB runs, then added into LastScore before the save, and only after that is it drained. A careless edit that reordered any of this would change saved scores, so I only swap the identifier token in each place. The getCountSpeed clamp that stops the pool going below zero has to keep comparing against the same renamed field on both sides.

For testing, a rename can't have a meaningful unit test of its own. The check is that the project compiles with no leftover references. On the results screen, the time bonus display, the count-down, the touch skip and the stored best score and rating should match what they were before for the same inputs. The classic progress bar should fill the same way, and the mine pull delay should still fire after its countdown.